The shop home jobs test class has a case about what happens when no store is near the user on the Stores tab: the empty state's action picks a saved address as the new delivery point, and stores are then requested around it. The test no longer belongs in this suite and should go, along with anything in the class that existed only to support it. The rest of the suite stays unchanged and keeps running as it does now.

Today the test class holds a case, withNoStoreNearTheStoresTabMovesTheDeliveryPointToASavedAddress. It clears ZenraraShopRoutes.branches. It seeds a saved location through LocationRepositoryImpl and an "Office tower" address through AddressRepositoryImpl with a CreateAddressRequest of type AddressType.OFFICE. It then opens the Stores tab, taps the empty-list action, picks the address on the map page and confirms. Last, it idles the main looper in a loop until BackendStub records a "/core/branches/nearby" request with latitude "24.7743". The case reaches past the shop home into the address feature's data layer, and it depends on looper timing. That is probably why it is a poor fit for a suite about home jobs.

I'm dropping the test outright. Trimming or rewriting it would still tie this class to the address module. Once it is gone, the imports of AddressRepositoryImpl, AddressType and CreateAddressRequest serve nothing and should be removed so the file compiles without warnings about unused imports. Other imports the case used, such as LocationRepositoryImpl, SavedLocation, Location, runBlocking, Dispatchers, shadowOf, Looper, Duration, BackendStub and HomeResourceIds, may still be used by other tests in the class. I need to check each one before touching it rather than assume. The case just before it, which checks the banner leading to the digital cards title and "Gift Card 50", must keep its closing brace intact.

No new test is needed. The point is that the remaining cases compile and run just as before.